Date and time formatting goes wrong when users in the same JVM have different regional settings or time zones. Formatters are cached and shared by language alone. A user whose locale is English-US can get a formatter built for English-UK, with the wrong date layout. A user in one time zone can see times converted for another user's zone. Whichever request fills the cache first decides the result for everyone who shares the language. Each user should get dates and times formatted for their full locale and their own current time zone, and this should stay correct when many requests arrive at once.

Every formatter lookup in DateUtils (getTimeFormatter, the two getDateFormatter overloads and getDateTimeFormatter) builds a key from the style or pattern, an underscore, and locale.getLanguage(). It then calls putIfAbsent on formatterCache with a formatter made by withLocale(locale) and withZone(DateTimeZone.forTimeZone(TimeZones.getCurrent())). The stored formatter therefore depends on the full Locale and the current time zone, but the key uses only the language. The first caller for a given style and language fixes the country variant and the zone for every later caller with the same language. That is the bug: wrong regional patterns, and wrong zone offsets applied to instants.

The fix is to make the key include everything the cached value depends on. I'll use the whole locale via its toString, which carries language, country and variant, plus TimeZones.getCurrent().getID(). One option is to drop the zone from the cached formatter and apply withZone on every call. That would keep the cache smaller, but it changes the shape of all four methods. Keying on the zone ID keeps them uniform and easy to check. The number of distinct locale and zone pairs in a deployment is probably small, so the cache stays bounded in practice. The putIfAbsent-then-get pattern and its concurrency comment stay as they are.

On edge cases: TimeZones.getCurrent() is called twice per lookup, once for the key and once in withZone. If the zone could change between those calls on one thread, the two could differ, but that is unlikely within one request. It would be tidier to read it once into a local. Zone IDs such as "Europe/Rome" contain a slash, and locale strings contain underscores. The combined key is not cleanly parseable, but it doesn't need to be, and collisions between real style, locale and zone combinations seem implausible. The field's Javadoc needs updating to describe the new key format.

A test should set two locales that share a language, such as en_US and en_GB, and check that a SHORT date style formats differently for each in either order. It should do the same for two zones under one locale, checking that the same instant renders with different hours. That pins down that the first caller no longer wins.